The tree view's popup menu and its keyboard handler decide whether to offer add, remove and modify by testing the node's popup-action bitmask against bare numbers 1, 2 and 4. The meaning of each bit is hard to see and easy to get wrong. The checks should read by action name and behave exactly as today.

In TreeViewMenuProvider, the menu builder reads selectedNode.getPopupActions() and tests it with (menuActions & 1) == 1 for the new-item menu, & 4 for "&Modify" and & 2 for removal. TreeViewKeyListener repeats the same three literals for KEY_INSERT_NODE, KEY_REMOVE_NODE and KEY_MODIFY_NODE. Nothing ties these numbers to the nodes that build the mask, so a reader has to guess, and a later change to the bit layout could leave the two classes disagreeing without anyone noticing.

I'll give the bits names on AbstractNode (ADD, REMOVE, MODIFY) and use them in both places. That way the mask's producer and its consumers share one definition. The values must stay 1, 2 and 4 so behaviour is unchanged. I should still check whether node subclasses build getPopupActions() from literals and switch them to the same names. A test could assert that a node allowing only removal yields a Remove entry but no Modify or new-item menu, and that the key listener matches the menu.